Deleting recordings from the history list can leave the saved voice-change selection pointing at a position that no longer exists in the list. When that happens, the selection should fall back to the newest recording, so that later voice changing does not target a missing entry.

In ItemListActivity, both delete paths remove entries from dataList. One is the edit-mode delete. The other, around the reversal that restores display order, is probably the all-delete or clear path. Each path then sets needFreshConfig to true, but neither touches the stored curBianPos. If the stored index was 2 and only two items remain, the index is now out of range. Whatever reads it next probably indexes past the end or picks the wrong file. In both paths, after dataList is updated and before flagging the refresh, I reset curBianPos to 0 whenever it is greater than or equal to dataList.size(). Zero is the newest recording. I only reset when the index is out of range. Shifting the index to follow the same file would be more precise, but it needs more bookkeeping than this fix calls for.

The test editModeChecksSelectsAllAndDeletesTheChecked should store three recordings and set curBianPos to 2. After deleting r2, it should assert that curBianPos is 0, alongside the existing needFreshConfig check.